The search screen's field names are hard to follow. The back-button container is a LinearLayout but its name suggests an image button. The search button's name has a typo ("Searc"). The empty-history panel is held in a field called just "layout". Anyone working on this screen has to check the layout bindings to learn what each field is. I want these fields renamed so each name says what the widget is and matches its view id. Behaviour must not change: the back and search clicks and the empty-history show/hide logic should work exactly as they do now.

In SearchUI, initView binds three widgets to fields whose names mislead. mFHIB is bound to R.id.fh_layout and cast to LinearLayout, but the "IB" suffix suggests ImageButton, the naming used for the real ImageButton next to it. That one, bound to R.id.search_ib, is called mSearcIB, which is missing an "h". The LinearLayout bound to R.id.zwjlLayout is held in a field named only layout. That name is generic and easy to confuse with a local variable or with the many other layouts in the class.

The fix is a pure rename. mFHIB becomes mFHLayout, since the widget is the LinearLayout behind fh_layout. mSearcIB becomes mSearchIB. layout becomes zwjlLayout, which matches its view id exactly. I'm keeping each field's type, its findViewById target and its initial value as they are. I'm also leaving the "// 返回键" comment beside the back container, because it still describes the field. I'm renaming instead of restructuring, such as moving to view binding or a holder class, because the aim is readability with no change in behaviour, and a rename keeps the change small and easy to review.

All uses have to change together. The two setOnClickListener(this) calls in initView need updating. So do the two places that toggle the empty-history panel: the method that loads the list, which also resets first to 0 and commits it through ShareUtils, and the deletion branch in the click handling, which calls recentlyAdapter.notifyDataSetChanged() first. In both, the visibility logic stays the same. When searchList is empty, searchZJ is GONE and zwjlLayout is VISIBLE. Otherwise it is the reverse. The click handler probably dispatches on view ids rather than on these fields, but I still need to confirm nothing else in the class reads mFHIB, mSearcIB or layout. Any leftover reference would fail to compile, so a build will catch it. These are private fields, so nothing outside the class should depend on their names.

There's nothing new to test as logic. A quick check should show that tapping the back area and the search button still work. It should also show that the "no records" panel appears when the history is empty or has just been emptied by a delete, and is hidden while entries exist.